Every network task that reads the Taobao or Alimama session obtains a Session instance first and then reads cookies or the session id through it. Session's accessors are static, so the instance is pointless: some callers fetch it and throw the result away, and others fetch it without using it. I want all callers to read session state one consistent way, so the code stops suggesting that per-instance state exists.

In the adzone/guide fetcher, createGuide, createAdzone and the two list fetches each store Session.getInstance() in a local and call session.getCookie("_tb_token_") on it. Elsewhere the pattern is looser. ItemLookupTask, CouponTask, PublishTask and AccountUtils call Session.getInstance() as a bare statement and then use static calls. DataFetcher keeps an unused local session. So the accessors are already static and the instance adds nothing. I'll call Session.getCookie, getCookies, getSessionId, setSessionId and saveAlimamaCookies directly, and delete the dead getInstance() statements. The token value is unchanged, so the formatted URLs and the posted _tb_token_ parameter stay the same.

One edge case is whether getInstance() does any lazy setup those bare calls depended on, such as loading stored cookies. I still need to check that before removing them. SettingsFragment also casts null to Map for setCookies. With a plain static setCookies(null) that cast and the java.util.Map import can go, provided the call still resolves to a single overload. A test should check that the token and cookies read through the static calls match what was saved earlier, including right after the app starts.